On the add-receiving-address screen, a location picked on the map always wins. If the user then chooses an address from the address list, the stale map coordinates still get saved with the new address. Whichever source the user chose last should supply the coordinates. Separately, when the related network request fails or returns no usable body, the user sees nothing. They should get the existing failure toast.

When building the save request, the code takes longitude and latitude from `info` whenever it is non-null. Otherwise it falls back to values from an "address_select" event. `getSelectedAddr` updates the detailed address and district text, but it never clears `info`. So after a map pick, any later list selection still saves the old map coordinates. The simplest fix is to null out `info` at the start of `getSelectedAddr`, which makes the last chosen source win. I'd rather do that than add a timestamp or a flag, which would be more state for the same result. I also need to check that the map-pick path sets or overrides the event-derived coordinates, so the ordering holds both ways. The comment near the coordinate selection should then describe last-chosen-wins.

In the request callback, `onError` is empty, and a response that fails the outer check is silently ignored. Both should show `str_alter_time_failed`, the same message the inner failure branch already uses. A test should pin down three things: map pick then list pick saves the list coordinates, list pick then map pick saves the map coordinates, and a network error or empty response shows the toast.